Loot entries for the blue dye in the structure chest table still depend on the old dye-colour enum's damage lookup. Variant metadata is being unified under a single variant type across the codebase. This entry should take its metadata from that same type so the blue dye stays consistent with everything else.

In StructurePieceRegistry3, the loot table fills an entries array of WeightedSpawnEntry objects. The blue dye entry, entries[3], takes its metadata from DyeColor.BLUE.getDyeDamage(). Every other entry uses a literal 0 for metadata. The rest of the project is moving variant lookups onto BlockVariant: getMetadata() goes forward and fromIndex goes back. Once that happens, this call would be the odd one out, and it may stop compiling if DyeColor goes away. So I switch it to BlockVariant.BLUE.getMetadata().

The counts (4, 9) and weight (5) stay the same, and so do all the other entries. The risk is a change in value. BlockVariant.BLUE's metadata has to equal the damage value DyeColor.BLUE gave, or this chest starts producing a different dye. I still need to check how BlockVariant orders its constants. A test should assert that entry 3 yields Items.dye with the blue metadata.